The discount code field in the bag still builds against the old design-system components: the plain button and the SfPro text helper from the `components` package, a text field called with its former parameter names, and a capitalised spacing token. These components have moved into the `app.ui` library with renamed APIs, and other screens (loyalty onboarding, login, the recommendations list) are being moved across too. The bag's discount code UI needs to compile and behave exactly as before on the current component library: same button states, same error line, same upper-cased applied labels.

Today the discount code composables import `components.Button` and `components.SfPro` and rely on the old shapes of their APIs. `DiscountCodeFieldContent` spaces its row with `Spacing.Large` and, when the state is `DiscountCodeState.Invalid`, shows the error line through `SfPro.s14`. `DiscountField` passes `value`, `placeholder`, `clearContentDescription` and `isInvalid` to `GSTextField`. `ApplyButton` works out a `ButtonState` and hands it to `Button` as `buttonState`. `AppliedDiscount` draws the upper-cased label with `SfPro.s14`. The design system has been consolidated under `app.ui`, so none of these names line up with what it now offers. That mismatch is what I need to fix.

This is a rename with no change in behaviour. I switch the imports to `app.ui.PillButton` and `app.ui.AppText`, and the two text calls become `AppText.Body` with the same `TextParams`. That includes the `GartedorBlackA` colour on the applied label. The button becomes `PillButton` with `pillState`, matching how the loyalty screens now call `TertiaryPillButton`. It also needs an explicit `iconRes = null`, and I read that as probably meaning the parameter has no default. The text field's arguments become `text`, `label`, `contentDescription` and `isError`, and the spacing token becomes `Spacing.large`. I could add local wrappers that keep the old names, but that would leave two vocabularies in play. The other modules are calling the new API directly, so I do the same here.

The edge cases lie in keeping the mapping one to one. `isError` must still be driven by `isInvalid`. The clear-text accessibility string must go to `contentDescription` on `GSTextField`, while the semantics modifier keeps `cd_bag_clearDiscountField`. Both the old and new names say "content description", so mixing those two up is easy. The `ButtonState` `when` block and the `AnimatedVisibility` condition stay exactly as they are, and the callback still receives `discountCode`. I still need to check that `AppText.Body` renders at the same size `s14` did, because if the type scale differs the visuals will shift.

To guard the change, a UI test should check that the error text appears only for `Invalid` and that the apply button is disabled for `Invalid`. It should also check that applied labels render upper-cased while the callback keeps the original label. Screenshot tests would catch any typography or spacing drift. Beyond that, compiling all the dependent modules is the main check.